The offer cache updater should fetch the catalogue for the current source as one step of a refresh run, so the run can wait on that fetch before refreshing the guide. A full refresh should fetch even when the stored data is still fresh.

Today this file has only two suspend helpers. fetchCoroutineForSource forwards to the SourceCache fetch for a source, and fetchCoroutineForString calls retry on EpgRepository. Nothing here gives OfferCacheUpdater a suspend block it can launch as its own Job. The updater now holds a real CoroutineScope and Job fields, and StatusUpdaterCoroutine joins a fetch job and treats a cancelled one as a failed fetch, so the catalogue fetch has to be a launchable block. I'm adding FetchCoroutine, a suspend (CoroutineScope) -> Unit that is selected by kind, the same way RefreshCoroutine and InputSessionCoroutine work.

Kind 0 calls fetchCoroutineForSource. It casts the Source2 to DataSource, passes the generation as the limit, and passes fullRefresh as the trigger. Any other kind throws IllegalArgumentException. The cast probably needs a check against the source types the updater passes in. The completion parameter is accepted but not used. A test should confirm that kind 0 forwards the generation and fullRefresh unchanged, and that an unknown kind throws.